The deep-link extra on MainActivity's launch intent can be sent by any app, yet today any http or https URL in it gets loaded into the WebView. Deep links should only open pages on the same host as the configured site. Links to other hosts, or with non-web schemes, should be ignored, leaving the current page in place.

Right now `isWebUrl` only checks the scheme. It parses the URL, returns false when there is no scheme, and otherwise accepts http or https in any case. Nothing looks at the host, so a tap or a fresh intent carrying the DEEP_LINK extra can point the WebView anywhere on the web. The natural reference for "our site" is `config?.url`. I will compare `Uri.parse(url).host` against that URL's host, ignoring case, before the scheme test. If `config` is still null there is nothing to compare against, so I return false rather than guess.

That null case needs a look on the cold-start path. The existing test expects a cold launch to load the match URL, so config is probably ready by the time the extra is read. Still, I want to confirm the order. A URL with no host compares against a non-null host and fails, which is the outcome I want. I considered a separate allow-list, but the config URL already defines the site, so one extra check inside `isWebUrl` is enough.

The test in AppTest should send both a non-web scheme and an https URL on a foreign host through `newIntent`. It should then assert that `lastLoadedUrl` is still the matching-host link. While I'm editing, I'll trim a few wordy comments in the tests and callbacks.